The browser's two scroll fields have names that say the opposite of what they do. The field used as the first visible entry is called the selected index, and the field used as the cursor's row on screen is called the scroll offset. This makes the reset and scroll logic after a delete hard to read and easy to break. Both fields should be renamed to match their roles, with no change in behaviour.

After a delete, `FileDeleter` rebuilds `selectedFlags`. When `visibleRows + selectedIndex` is greater than `entries.length`, it resets both `scrollOffset` and `selectedIndex` to 0, and it does the same for `siblingBrowser`. Adding `visibleRows` to a value only makes sense if that value is the index of the top visible entry, so `selectedIndex` really means "top index". `scrollOffset` is the cursor's row inside the window. The entry under the cursor is always found with the sum of the two, so nothing is wrong at run time. The names are just swapped. I will rename the fields (to `topIndex` and `cursorRow`) rather than swap which field each use reads. Swapping the uses would touch logic. Renaming keeps every expression as it is.

Because these are public fields on the canvas, every reference has to change together: `FileCopier` (including its comment), `FileBrowserCanvas`, `KeyActions`, and probably other callers that still need checking. Lookups use the sum of the two fields, which is symmetric, so they are unaffected. A test should confirm that deleting enough entries still sends the cursor back to the top in both panes, and that the highlighted entry is the same as before.